The publish API's plugin-config and verify endpoints can crash on unknown ids. Fetching a single plugin's config throws when the id matches no registered plugin. Verifying a publisher configuration throws when no history item exists. Both endpoints should answer the request normally in these cases instead of failing.

When a GET handler in PublishAPI gets an `id`, it looks the plugin up with `getPublishingMediaProcessingModule().getPlugin(id)`. It then indexes the map with `platformVO.getID()`. If `getPlugin` returns null for an unknown id, that dereference throws a NullPointerException. I want to fall back to the raw `id` when there is no plugin. `Optional.ofNullable(platformVO).map(MediaProcessingModule.Plugin::getID).orElse(id)` does that in one expression, and `map.get` then probably yields null, which serializes as JSON null rather than crashing. The file probably needs a `java.util.Optional` import, which still needs a look.

In the verify handler, a PASS result goes straight to `item.setData(config)` and `_historyProxy.updateHistoryInstance(item)`. Nothing checks that `item` exists, so it throws when there is no history instance. Guarding the branch with `item != null` sends that case into the existing non-PASS path. What that branch returns still needs a check. Tests should cover both cases: an unknown plugin id returning JSON without an exception, and a PASS result with a missing item not updating history.